Sharing to Qzone aborts when it should go ahead. In both the mood share and the webpage share, an image URL whose scheme is permitted makes the activity log "http disabled" or "https disabled" and finish without sharing. URLs whose scheme is actually disallowed are let through instead. The gate should stop a share only when the image URL uses a scheme that is disallowed, and should proceed otherwise. Today users cannot share to Qzone with an image under normal configuration, and the allow/disallow settings do the opposite of what their names say.

In QzoneShareActivity, both the mood path and the webpage path check the image URL with ShareNetworkUtils.isHttpUrlAllowed and then isHttpsUrlAllowed. If either returns true, the code logs that the scheme is disabled and calls finish(). The condition is inverted. An allowed scheme ends the share, and a disallowed one falls through. The https check also has a second problem: it is an else-branch with no scheme test of its own. After the negation is fixed, an https URL would fail isHttpUrlAllowed, probably because it is not http. It would then be rejected under the "http disabled" message even when http is allowed, and the reverse holds too.

So each branch has to state two things: the URL has that scheme, and that scheme is not allowed. Android's URLUtil.isHttpUrl and URLUtil.isHttpsUrl give the scheme test directly. I am using them rather than reworking the allow helpers, because I don't know what those helpers return for a URL of the other scheme, and other callers may rely on them. ShareNetworkUtils.isHttpUrl already guards the mood path. It still needs a look to see whether it covers https too; otherwise the https branch there can never fire. The webpage path has no such guard, so an empty or local image URL matches neither scheme and reaches the normal share.

Tests should cover both paths. A permitted http URL and a permitted https URL must proceed. A disallowed http URL must finish with the http message, and a disallowed https URL with the https message. A non-http image URL must still share. Other share activities that use the same helpers probably have the same inversion and are worth checking.